The weapon classes (the long laser, the laser, the bomb) are full of redundant casts. Projectiles are downcast to Proiettile when pulled from m_proiettili, and already-float values are cast to float again. These casts add noise and compiler/IDE warnings. The code should read cleanly, with the same behaviour.

In SparoLaserLungo, three loops walk m_proiettili and cast each element with (Proiettile) before use. They are the per-frame update that touches the attached Light, the draw loop guarded by m_on_off, m_ha_colpito and the frustum test, and the collision check. Since the cast is called redundant, m_proiettili is probably declared in Sparo as a list typed to Proiettile, so get(i) already returns the right type. I still need to confirm that declaration before dropping the casts, because they only compile away cleanly if the list is generic. The same pattern is in SparoLaser and SparoBomba. In SparoBomba's angle computation, an outer float cast wraps an expression that is already float because of t, so it can go too.

I'm keeping the fix narrow. I remove only the casts and leave loops, conditions and the (Light) cast on m_uno_oggetto as they are, since that one is probably a real downcast from a general object field. Behaviour must stay identical, so a build with no new warnings and an unchanged game run is the check. No new test is needed.